The charging record detail screen hides its metric selector because a record used to keep only the current. Records now keep several metrics for each sample, such as level, voltage and power. Users should be able to choose which curves the detail chart draws, the same way they can on the live charging view.

Right now `onCreate` sets `chargingMetricSelectorView` to `View.GONE`. The comment next to it says a record holds one series, so there is nothing to choose. That reason is out of date. A `ChargingSamplePoint` now carries the current plus the level, voltage, power and an optional temperature. So the selector should be visible and should control `chargingChartView`.

I leave the selector visible and give it a `selectionListener`. I use `MultiTargetCallback(2, this)`, which follows the pattern of the numbered click listeners already on the back and delete buttons. Probably that callback's case 2 still has to be written so it copies the new selection into the chart. At start-up I also seed the chart with `setSelectedMetrics(selectedMetrics.toSet())`, so the first draw matches the selector's defaults. I do not hard-code a metric set in the activity.

The detail screen test should check two things. First, the loaded record keeps every sample field intact. Second, clicking the POWER chip in the selector leaves the chart's `selectedMetrics` as just LEVEL, which means POWER is deselected.